The web view handler, and the other view-model callbacks like it, schedule their work through helpers with unclear names. Each call passes two nulls and a trailing 3, and nothing in the call says which scope is used, which context applies, or how the work starts. Anyone changing these handlers has to already know what those helpers do. I want every one of these calls to read as an ordinary coroutine launch in the view model's own scope, with the context and start mode visible at the call site. Behaviour must stay exactly as it is today.

Every method in WebViewHandlerImpl works the same way. Most methods first null-check their arguments with `getClass()`. Each one then calls `hli.S(e4h.a(this.viewModel), null, null, new SomeAction(this.viewModel, ..., null), 3)` and returns. The action, such as `AddJavascriptInterfaceAction`, `SetContentAction` or `SetZoomEnableAction`, runs later. The caller never waits for it. `refresh` and `setZoomEnable` have no arguments to check and launch straight away. `evaluateJavascript` checks only the script and passes a possibly null `valueCallback` through to `EvaluateJavascriptAction`.

The problem is that the call site says nothing. `hli.S` and `e4h.a` are unclear names. The two nulls and the trailing 3 only make sense if you know a convention that the comment in WebViewBridge spells out: the 3 marks both null arguments as defaulted, so the launch uses the scope's own context and the default start. `e4h.a(viewModel)` probably returns the view model's scope. I still want to confirm that before I rely on it, because the whole rewrite depends on it.

I will call `BuildersKt.launch` directly. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those two values are exactly what the defaulted arguments resolve to. Adding an empty context to the scope's context changes nothing, and DEFAULT is the normal dispatch. One alternative is the synthetic defaults entry point, but that keeps the null-and-mask form I am trying to remove. Another is a small private helper around the launch, but that would hide the scope and start mode again. Writing the full arguments at each call site is a little longer, and it leaves nothing to guess. The action constructors keep their trailing null continuation, since that is how a fresh coroutine body is built.

Some edge cases need care. The `getClass()` null checks must stay where they are, before the launch. That way a null script, URL, hint, content string or callback still fails right away in the caller and not inside the coroutine. The null `valueCallback` that `evaluateJavascript` accepts must still reach the action unchanged. Because the work runs in the view model scope, any action still pending when the view model is cleared is dropped. That is true today and stays true. The method return values stay void, and nothing awaits the launched job.

The same pattern appears in many places, so I should handle them all together. WebViewBridge launches on its owner's `scope` field, which has no view model lookup. ViewHandlerImpl, BooleanChangeLambda, BooleanActionLauncher, InitializeProgressLambda and SegmentTypeRefreshLambda all use the view-model form. Other callers probably exist too. In each file the imports of the unclear helpers go away and the kotlinx coroutines and lifecycle imports come in. I also need to check that the lifecycle ViewModel extension artifact is on this module's classpath. If it is not, `ViewModelKt` will not resolve.

A test should pin down several things. Each handler method must launch exactly one action on the view model's scope and return before that action runs, which a test dispatcher makes observable. A null argument to the checked methods must throw synchronously and launch nothing. `evaluateJavascript` with a null callback must still launch its action. `refresh` and `setZoomEnable` must launch without any checks. After the view model is cleared, a call must not run its action.